The inbox's notification-permission card gets its modifier from an unclear import, `j0.h`, called as `Modifier.h()`. Its intent is not obvious to readers. The card should plainly span the full width of the inbox, the same as the other inbox item views, so its layout is readable and predictable.

`PermissionRequestItemComposeView` renders `PermissionRequestContent` with `Modifier.h()`, imported from `j0.h`. That name says nothing about what it does, and the project gives it no meaning. The other inbox compose views, such as `RecipeGetsCookedCertainNumberOfUsersComposeView`, are moving to the standard `fillMaxWidth` from `androidx.compose.foundation.layout`. The card is meant to sit across the top of the inbox, so full width is probably what the call was meant to express. I'll swap the import and the call so the view's layout is stated directly.

Nothing else in this view changes. The item and the `InboxEvent.OpenNotificationSettings` callback pass through as before. `PermissionRequestContent` adds its own 16dp padding on top of the modifier and returns early when the card is null, so a null card still draws nothing. I still need to check for any remaining `j0.h` imports elsewhere. A test could assert that a non-null card's content fills the parent's width and that tapping the button fires the settings event.